UsuallyQuestionFragment and its sibling fragments refer to layouts and colours by raw integer literals such as 2131558668, 2131558737 and 2131099819. Readers cannot tell which resource is meant, and the numbers can silently point to the wrong resource whenever resources are regenerated. These references should use named resource identifiers instead, with the screen's behaviour unchanged.

In UsuallyQuestionFragment, getLayoutId returns 2131558668, the StoreOperationAdapter is built with 2131558737, and both SpacingDividerDecoration calls (heights 2 and 20) pass 2131099819 as the colour. Sibling fragments use the same numbers. StoreOperationFragment resolves 2131558668 as fragment_store_operation_list, and its adapter row is item_store_operation. The colour is divider_light_gray. So I can map each literal with confidence. The replacements are R.layout.fragment_store_operation_list, R.layout.item_store_operation and R.color.divider_light_gray. I keep the call structure exactly as it is, including both decorations and their order.

I leave the rest of the file alone. Some sibling files need an import of com.weltavel.towncashierdesk.R. I should check whether this file already has one and add it if it does not. Any remaining numeric findViewById ids elsewhere in this file still need a look. For testing, a compile proves each name exists. A quick run of the screen should show the same list rows and the same grey dividers as before, which confirms each number mapped to the right resource.